The shared state flags are named `initialized` and `started`, and the store accessor is named `getSdk`, but they really mean debug logging enabled, crash reporting enabled, and the debug settings store. The names mislead anyone reading request-building and message-handling code. Rename them so each says what it controls.

In NotificationFactory, `initialized` is set to true only when debug logs are enabled, and `started` only when crashes are enabled. `getSdk` hands out a DebouncedPreferences store, and only while that flag is set. InstanceRequest checks `initialized` to add `debug_mode` and to prefer cached store values over collected ones. The name suggests a lifecycle state, so a reader could assume every initialized SDK sends debug traffic. I rename the fields to `debugMode` and `crashMode`, the store field to `debugSettings`, and the accessors to `isDebugMode` and `getDebugSettings`. A compatibility alias would keep the misleading names alive, so I am not adding one. Behaviour stays identical: the same conditions, the same null checks, the same double-checked creation.

Every reader has to move over with it. That covers EventsApiRequest, NotificationFactory, DispatchHandler, the message handlers choosing DeliveryMode, and NotificationApiImpl. I still need to grep the remaining files and the tests. A test should pin down that `debug_mode` and the cached values appear only when debug is enabled and the store is present.